On every periodic update while connected, each axis DRO in the main window fires a change event and redraws even when its position value is unchanged. That is wasted work. A forced redraw is only needed right after a reconnection, so that the dashes shown while disconnected get replaced by real values.

In the update path of MainWindow, I compare `connected` against `m_Prev_connected`. When they differ I record the new state and set `update`. Inside the per-axis loop, for every `i` below `lpos.length`, I call `setValue(lpos[a]/paramUnits)` on the DRO variable and then always call `fireChangeEvent()`. That unconditional fire exists so that a value equal to the old one still repaints and clears the dashes. But it also repaints all DROs on every call, even when nothing moved.

I'll capture the connection-change test once, as a local `reconnected`. It drives the existing `m_Prev_connected` branch and also gates `fireChangeEvent()`. At other times I rely on `setValue` to notify listeners when the value actually changes. That probably holds, but I still need to check how `setValue` fires. A test should show three things: an unchanged position after a reconnection still redraws; a steady connected state with no motion triggers no extra change events; and a real position change still updates the DRO.